The invoice status screen no longer fits the updated order code. The invoice state entity now exposes its formatted price differently. Code outside the activity also needs to read its view binding, view model, order number and business type. The screen should build again and show the invoice amount with the "￥" prefix exactly as before.

Right now InvoiceStateActivity keeps orderNo, businessType, binding and viewModel private. That is a problem because the observers and helpers working with this screen are probably moving out of the class, much as LoginRegisterActivity and FeedbackActivity are opening up their binding and viewModel. So I drop the private modifier on these four members. Plain public is enough here. I don't need internal, because other code may touch them from elsewhere and the fields carry no invariants beyond what the activity sets in onCreate.

The amount line reads dataEntity.formattedPrice. The entity probably now defines the price formatting as an explicit getFormattedPrice() function rather than a property, so the call site has to invoke it. The text is still "￥" plus that value, and it still appears only when invoiceStep is 1, 2 or 3. I need to check the rest of the activity against the renamed typed LiveData in OrderViewModel, such as invoiceStateLiveData and failLiveData. A test should confirm that the amount shows the prefixed formatted price for each of those three steps.